Our fragments reach their host activity through two different accessors on the shared fragment base: some call requireBaseActivity(), others call getBaseActivity(). ChildDetailFragment and ChecklistFragment2 use requireBaseActivity() throughout, which leaves two names for one job and an unclear answer to which one is correct. I want every fragment to use the single getBaseActivity() accessor. Behaviour must not change: the detail screen must still close when its data is missing, load avatars, register and unregister its receiver, and crop images. Checklist navigation must also work as before.

ChildDetailFragment calls requireBaseActivity() wherever it needs the host. It finishes the activity when the detail entity or its child is missing, or when the child id argument is empty. It also passes the host to AppUtils.loadAvatar and AppUtils.cropImage, and uses it to build InjuryCheckCallback. The receiver for "intent_filter_child_detail" is registered with LocalBroadcastManager in onStart and unregistered in onStop, both on the host. The fragment also inflates layout_tablet to check for the tablet layout, and in hideLoading it builds the MainActivity intent when the screen was opened from a push. ChecklistFragment2 uses the same accessor to set up its recycler, to cast the host to ChecklistActivity in hideLoading, to call replaceFragment, and to start ElteRexActivity.

The problem is not a crash in any single call. The issue is that the base fragment exposes two names for the host, and these fragments use the one the rest of the code is moving away from. I want one accessor, getBaseActivity(), so readers and future changes only have to think about a single contract.

The simplest fix that keeps behaviour is a plain rename at each call site, with no change to control flow. Every site dereferences the result directly, as in getBaseActivity().finish(), or passes it on as a non-null Context or BaseActivity. So getBaseActivity() probably returns a non-null BaseActivity, or throws when the fragment is detached, the same way requireBaseActivity() does. I still need to confirm that in the base class before relying on it. If it returned a nullable value, these sites would need safe calls, and a null host would then silently skip finish() or unregisterReceiver. That would be a real change in behaviour, and I do not want it. I am not adding null handling, because the existing "require" semantics are what these lifecycle points expect.

The edge cases are the calls made late in the lifecycle. onStop unregisters the receiver through the host, onActivityResult crops images through it, and hideLoading may be called by the presenter after a network response. If the two accessors differ in how they behave when detached, those three places would show it first. In ChecklistFragment2, the cast to ChecklistActivity in hideLoading still assumes that host, and the rename does nothing to change that. In onActivityResult, the early return when mChild is not initialized stays ahead of the host lookup.

Other fragments that still call requireBaseActivity() need the same treatment, and I should search the project for remaining uses. Once nothing calls requireBaseActivity(), it can probably be removed from the base fragment so it does not come back. Whether to remove it now or leave it deprecated depends on what else still references it, which I need to check.

A test should pin down the visible effects. ChildDetailFragment must finish its activity when it starts with no detail entity, or with an empty "bundle_child_detail" argument. It must register its receiver in onStart and unregister it in onStop. hideLoading must finish the host, or start MainActivity when "bundle_child_from_push" is set. For ChecklistFragment2, hideLoading must keep its push-dependent handling, and navigateToReports must start the reports activity only for certain staff.